The per-profile preferences class in the Preferences package is named `f_2`, which tells readers nothing about what it does. Callers that switch to the active profile's preferences, when multi-profile is enabled, are hard to follow. Give the class a descriptive name and update every caller so the project still builds.

In CallbackRunnable, when the multi-profile check passes, the code reads OT_ACTIVE_PROFILE_ID from otCCPAPrefs, defaulting to the empty string. It then builds an `f_2` from the context, those prefs and that id. Otherwise it yields null. The Utah and Colorado GPP string builders and TvBannerFragment do the same thing under the OT_ENABLE_MULTI_PROFILE flag. Everywhere, the name `f_2` hides that the object is the active profile's view of a preference store. I am renaming the class to OTProfilePreferences. It matches the OT-prefixed naming already used nearby, such as OTLogger.

This is a pure rename. The constructor arguments, the empty-string default for a missing profile id and the null fallback stay exactly as they are. Each caller's import or fully qualified reference must change, including the Java files. I still need to search the project for any remaining reference to `Preferences.f_2`, including reflection or string lookups. A successful build, plus the existing multi-profile tests passing unchanged, should be enough to confirm behaviour is the same.